The test startsFullScreenOnThePageWithItsBridges looks up the webview twice with findViewById and casts the result each time. That repetition is noisy and makes the test harder to read. It should find the view once and reuse it, while checking exactly what it checks now.

Right now the test calls activity.findViewById(R.id.webview) twice. The first call is cast to WebView and passed to shadowOf. The second is cast again to read getSettings().getAllowUniversalAccessFromFileURLs(). The explicit casts are probably left over from before findViewById became generic. Now that it is generic, assigning the result to a WebView local lets the compiler infer the type, so no cast is needed.

I'll keep one WebView local, call it view, and use it for both the shadow lookup and the settings assertion. I could pull the lookup into a helper or a field, but only this test needs it, so a local is simplest. The assertions themselves do not change: the last loaded URL, the fullscreen flag, the universal-access setting, and the loop over plugin names. The test should still pass exactly as before, because nothing in the activity changes.